The main menu activity works, but it is hard to read and maintain. Several local variables and parameters have misleading names: an order's status is held in something called an image URL, the order list is called a category list, and the Instagram intent has an odd name. There are also needless self-reference locals around the Pollfish setup, a raw action string where a framework constant exists, bare magic numbers in the network retry policy, and a misplaced import. Please tidy this up so the code says what it means. Behaviour must stay exactly the same.

This activity shows the user's recent orders, opens them in Instagram, and wires up Pollfish surveys. Several names no longer match what they hold. In the order-fetch callback, each order's "status" field goes into a variable called jsonImageUrl. It is then passed to createOrderItem, whose parameter has the same name and which switches on values like "wait". The RecyclerView bound to R.id.last_order_list is called categoryList, though it shows orders. The intent built in openInstagramPage is called likeIng. None of this is a bug, but each name misleads a reader about what the value is.

The fix is to rename. jsonImageUrl becomes orderStatus at both the call site and the createOrderItem parameter, including the switch subject. categoryList becomes orderList. likeIng becomes instagramIntent. These are all local names or private static parameters, so nothing outside the class depends on them. I only have to keep each rename consistent within its method.

The Pollfish setup carries an old habit. In initPollfish and in the startup code, a local mainActivity = this is captured just so a lambda can call mainActivity.initPollfish(). Inside a lambda, this already refers to the enclosing activity, so the local adds nothing. The same file already uses method references such as this::onPollfishClosed and this::openInstagramPage. So I use this::initPollfish for both the survey-not-available listener and the Handler post. The recursion on "survey not available" stays as it is. It still re-enters initPollfish on the same instance, which is what the old code did.

Two literals get the same treatment. The rate-app path builds an intent with the raw string "android.intent.action.VIEW", while openInstagramPage already uses Intent.ACTION_VIEW. Switching to the constant is identical at runtime. The retry policy is built with 30000, 1, 1.0F. I want the retry count and backoff expressed as DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As far as I remember, Volley defines these as 1 and 1.0f, so the request keeps one retry with no backoff growth. I should confirm this against the Volley version in the build before relying on it, because a different default would quietly change retry behaviour. I leave the 30000 ms timeout as a literal, since it deliberately differs from Volley's default timeout.

The Toasty import currently sits among the java.util imports. I move it up next to the other third-party imports like com.pollfish.main.PollFish, so the import block is grouped sensibly. This is purely cosmetic.

Since the goal is no behaviour change, there is little new to test, but a few things are worth pinning down. A unit test on createOrderItem should check that each known status string, starting with "wait", still maps to the same emoji and message resource, which guards the renamed switch. A quick manual or instrumented check should confirm three things: tapping an order still opens Instagram or falls back to the Play Store, the rate action still opens the store listing, and Pollfish still initialises after startup and re-initialises when no survey is available. The other files touched alongside this are probably similar cleanups, and I need to look at them separately.